The photo editor has no tilt-shift tool. People can adjust, add lux and straighten, but they cannot blur a photo around a sharp band or area. I want a "Tilt Shift" tile in the editor's tools row. It should open a tool where a mode such as linear can be picked, and dragging on the photo should move the sharp area. Pressing Done should keep both the mode and the position, and the tile should then show as used. The effect must also survive picking a different colour filter afterwards, as the other adjustments already do.

Today the tools row gets one tile per AdjustType and then a straighten tile, each opening its tool with openTool. When the photo's filter group is set up, the code fills the lux, structure and adjust slots and puts a Normal PhotoFilter in the colour-filter slot if that slot is empty. When the user picks a new colour filter, a loop copies the filter and its enabled flag for LUX_SLOT, STRUCTURE_SLOT, LUM_ADJUST_SLOT and TintFilterUtil.BASIC_ADJUST_SLOT from the adjusted group into the session's group. That way those tools' work stays. Nothing in the group blurs around a band, so a tilt-shift feature needs new filters in the group and a tile to reach them.

The tilt-shift work sits in three consecutive slots starting at TiltFilters.FIRST_SLOT. The blur goes in the first slot and is enabled once a mode other than off is set. The next two are the passes that draw the sharp area's mask while the tool is touched. I keep these filters in the same IgFilterGroup as everything else, not in state held by the tool. The group is what gets drawn, and it is what the colour-filter swap carries across, so the effect follows the same path as lux or structure without special handling.

In the setup method I seed each of the three slots with a BaseTiltShiftFilter that is switched off. I do this only when the slot is empty, so reopening the editor on a group that already has a tilt-shift does not wipe it. Seeding early matters. Helpers that set the mode on all three filters can then assume they exist, and the swap loop copies real filters rather than nulls. A new filter starts in mode OFF with its center in the middle, so it draws nothing until the user acts.

The swap loop also has to include all three tilt slots. It copies the enabled flag as well as the filter. If it did not, picking a new colour filter after setting linear mode would drop the blur or leave it disabled. The tile is a plain EffectTileView built on a BaseEffectTile labelled with R.string.tiltshift, with no icon. It sits just before straighten, and its click opens the tilt-shift tool with the fragment's resources. Elsewhere this needs the tool itself, a listener that applies the checked mode tile, a tile model for the mode options, the filter class and the string resource.

A test should open the editor, click the tile just before straighten and click the linear mode tile. It should then check that the first tilt slot is enabled. Next, it should drag vertically on the photo frame and check that the first filter's centerY has moved away from 0.5. Finally, it should press Done and check that the mode is still LINEAR and that the tile is checked.